In SlidingMenu, the touch-down handling is duplicated. Both onInterceptTouchEvent and onTouchEvent record the down position, the starting offset, the dragging flag and the ignore-touch flag in identical blocks. The two copies can drift apart when one is edited and the other is not. Consolidate them so there is one place to maintain, with no change in behavior.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent run the same five assignments. They store the event's x and y in mDownX and mDownY, snapshot mOffset into mDownOffset, reset mDragging to false, and set mIgnoreTouch from isIgnoredTouch(ev). What each method returns is different. The intercept path returns whether the menu is showing and the touch lands at or beyond mOffset. The touch path returns !mIgnoreTouch. If anyone later adds state to reset on down, they must remember to add it in both places, and that is easy to miss.

I'll pull those assignments into a private helper that takes the MotionEvent, and call it from both ACTION_DOWN branches. The return expressions stay in their own methods, since they really do differ. Each method's return is still evaluated after the state is set, so onTouchEvent still reads the freshly computed mIgnoreTouch. Ordering is preserved: isIgnoredTouch still runs after the other fields are set, as it does now. A regression test should check that after a down event through either path, the down coordinates, mDownOffset, mDragging and mIgnoreTouch hold the expected values. It should also check that both methods still return what they did before.